In the settings screen, two problems need fixing. The screen crashes when the account info has a bound WeChat id but the user profile is missing, because the "bound" label reads the nickname without checking the profile exists. Also, when a user crops a new avatar in the picker, the uncropped original gets uploaded. The screen should still show the bound state, and the cropped image should be what gets uploaded.

When the account's WeChat id is non-empty, the user-info callback builds the "微信已绑定(...)" label from result.getUserInfo().getNickName(). The existing comment admits this depends on getUserInfo never being null in that case, and nothing guarantees that, so a response with account info but no profile throws. I'll guard the nickname lookup and use an empty string when the profile is absent. That way the label still says bound and bindWechatLayout is still disabled, instead of skipping the whole branch. The comment also needs rewording so it no longer claims getUserInfo is always non-null.

In the picker's onResult, only the first LocalMedia is uploaded, and it always passes getPath(). If the picker was configured to crop, the cropped file sits at getCutPath() and isCut() is true, so I'll pick the cut path in that case and keep getPath() otherwise. The picker setup itself probably still needs checking for whether cropping is enabled. Tests should cover a response with a WeChat id and null profile showing "微信已绑定()" without crashing, and a cropped selection uploading the cut path.